The InfluxDB 1.x connector test drops the "Houston" database on the shared local InfluxDB before each run. When several clones of the project on one machine run this test at the same time against the same server, one run can delete the data another run is about to check, so tests fail at random. The test should run alongside other clones without interfering with them.

Right now the startAgent setup checks that port 18086 is listening. It then opens an InfluxDB client through InfluxDBFactory.connect on a URL constant, sends DROP DATABASE "Houston", and only after that builds the AgentRun with the connector configuration. The drop exists so each run starts clean. But the server on 127.0.0.1:18086 is shared by every clone on the machine. If another clone's run is partway through writing or querying Houston, the drop wipes its data. The fix is to stop dropping. I won't try to isolate runs by giving each one its own database name, because the connector config names the database in a fixed way and the simulator's output is deterministic. The simulator writes the same points for the same times, so when runs overlap they write identical points, and InfluxDB takes those as overwrites rather than duplicates.

Once the drop is gone, the influxdb-java imports (InfluxDB, InfluxDBFactory, Query) and the URL constant are unused, so they go too. I'll also note in the class Javadoc why the database isn't dropped, so nobody puts the drop back. The assertions still need a check: they should hold when Houston already holds points from earlier runs. That probably means checking for the expected values at the expected times rather than counting rows.